On the invoice add screen, the company phone field rejects ordinary landline numbers with the "公司号码输入错误" error, because only mobile numbers are accepted. Most companies list a fixed-line number on invoices, so users can't submit. The field should accept either a valid mobile number or a landline number, with or without an area code, and still reject malformed input.

Right now the submit validation checks gsPhone with isMobileNO, whose regex only accepts exactly 11 digits starting with a fixed set of mobile prefixes (13x, 15x except 154, 14[5,7,9], the 17 class, 18x, 19x). Any landline, like an area code followed by a 7 or 8 digit local number, fails and triggers the "公司号码输入错误" toast. The comment above the regex even notes that the company phone goes through this check, so non-mobile numbers fail. Tightening or widening the mobile regex itself would be wrong because the mobile check should stay strict, and it is probably used for other fields too.

So I'll add a separate private static landline check, matching an optional area code of 0 plus 2–3 digits with an optional hyphen, followed by 7–8 digits. The company phone condition becomes "neither mobile nor landline". I'll also update the isMobileNO comment. Tests should show that a 7 or 8 digit local number, a number with an area code (with and without the hyphen), and a valid mobile number all pass, while letters, too-short numbers and an area code not starting with 0 fail.